The shared recycler-view view-storage feature holds a holder that only the article screen uses, and the analytics package carries snackbar helpers that only the article view fragment uses. This ties generic and analytics code to the article UI. Each piece should live with the article code that uses it. Web content and banner ads in articles must keep being stored, reattached and released exactly as they are today.

Today `ContentFrameHolder` sits in the `recyclerViewViewStorage` package, even though it is an article content block. It is probably an `ArticleContentHolder`, which would make the generic storage package depend on the article adapter. I am moving it into the same file as `ArticleContentAdapter`. To stay decoupled, the holder should not know the concrete frame view class. Instead it reaches its item view through a small host interface that I am adding to the storage package. The getter returns null when `itemView` is not a host. The setter ignores null, so assigning null never clears the stored view. `bindContent` draws nothing, because the stored view already holds its content. `detachStorageView` calls `handleOnRemove` and then hands the view to `onDetached`, and it ignores `position`. `resetView` only calls `handleOnRemove`. Whether this matches the old holder exactly still needs a look.

Other work follows from this. The frame view has to implement the host interface, the old class has to go, and the imports at its call sites have to change. Separately, `createSnackbar` and `withBackgroundColor` become private extensions in `ArticleViewFragment`, and `createSnackbar` returns null while `coordinatorLayout` is missing. Tests should pin down several things. Detaching calls `onDetached` once with the stored view, after `handleOnRemove`. Nothing is called when there is no stored view. Setting null leaves the host's view untouched. A non-host item view yields null.